The Context helpers in the util package (the app's CyvoDor instance, whether there is internet, whether airplane mode is on, and the boolean preference store) are called in two styles. Some screens write a free function taking the context, and others call the same check as a method on the context. The profile photo screen mixes both. Every call site should read these values in one idiomatic Kotlin way, directly off the context like properties, with unchanged behaviour. That makes the activities easier to read and gives new code a single pattern to copy.

Right now the activities reach shared state through getter-style helpers in the util package. The profile photo screen calls getCyvoDor(this) in onResume, onPause, loadProfilePhoto, both popup menu branches and the activity-result handler. Its two internet checks are written as (this as Context).getHasInternet(). EditProfileActivity, EmailSignUpActivity and CreateAccountTypeActivity instead pass the context as an argument: getHasInternet(context), getAirplaneModeOn(context), getBoolPref(this). Both forms appear for the connectivity check, so the util file probably declares it twice or in some mixed way. I'll confirm that when I open it. Either way, these are plain reads with no arguments beyond the receiver, and in Kotlin that fits an extension property better than a "get"-prefixed function.

My plan is to turn each helper into an extension property on Context: cyvoDor, hasInternet, airplaneModeOn, boolPref. Call sites then read this.cyvoDor or context.hasInternet. I considered keeping functions and only making them extension functions, but the leftover "get" prefix would just be a Java getter sitting in Kotlin. Properties also let the profile photo screen drop its awkward cast-and-call form. I'll keep the cast there, since (this as Context).hasInternet still resolves cleanly.

Several comments depend on a fresh connectivity query each time. The hasInternetConnection methods say they query again rather than reuse the earlier value. The profile photo result handler re-checks because connectivity can drop while the gallery or camera is open. So hasInternet and airplaneModeOn have to be computed getters with no backing or cached value, and evaluate on every access exactly as the functions did. Likewise cyvoDor should keep returning whatever the old function returned, and boolPref should keep returning an object that still supports get and set with the same keys, such as RETURN_TO_START_CAIRN and RETURN_TO_DOWNLOAD_MAP.

Shadowing needs care. In the profile photo screen, val cyvoDor = this.cyvoDor gives a local the same name as the property. Writing this.cyvoDor explicitly keeps the initializer unambiguous. I also need to check that no activity or base class, such as LoginAppCompatActivityBase or FacebookLoginAppCompatActivityBase, has a member named cyvoDor, hasInternet, airplaneModeOn or boolPref. A member would silently win over the extension. The existing hasInternetConnection methods use a different name, so they don't clash. Every other caller in the project has to move too, and the imports must switch to the new names. I'll either delete the old functions or leave them briefly as deprecated forwarders. Deleting them is cleaner, and the compiler will point out anything I miss.

A test should confirm behaviour is unchanged. With connectivity mocked off, hasInternet returns false. With it flipped between two reads, two reads return different values, which shows nothing is cached. airplaneModeOn should reflect the system setting. A value written through boolPref should read back through boolPref. At the activity level, the edit button and the result handler on the profile photo screen should still show the no-internet alert when offline. They should still hand off to the photo manager when online.